Building the DNS lookup task from a string that starts with "http" but is not a valid URL currently throws and aborts. That input should instead be used as the domain unchanged. Also, when response handling fails, the HTTP response is left open; it should always be closed.

In the constructor of HttpDnsTask2, any toGetDomain starting with "http" goes straight into HttpUrl.get(...).host(). HttpUrl.get throws on input it cannot parse, so something like a bare hostname that happens to begin with "http" (an "httpbin"-style name), or a malformed URL, makes construction fail. I'll switch to HttpUrl.parse, which returns null instead of throwing, and use the host only when a URL actually came back. Otherwise the raw string becomes the domain, the same fallback already used for non-"http" input. I'll reword the comment to match. A test should check that a valid URL reduces to its host, and that an unparseable "http..." string is kept as is.

In the sync request loop, response.close() runs only after onResponse returns normally. If onResponse throws, the response leaks. Putting the close in a finally block fixes that. An IOException thrown from onResponse is still caught by the existing catch, so success stays unset as before.